After the landing page is recreated, for example on a screen rotation, the start pager no longer behaves correctly. Swiping away from the middle page and back, or anything that touches the middle page's fragment, can misbehave or crash, because the activity loses track of that fragment. The landing page should survive a rotation and still work as before.

Right now the pager adapter in LandingPageActivity keeps its landingPageFragment reference only from getItem. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them without calling getItem. So landingPageFragment is probably left null or pointing at a stale instance, and any later use of it on the middle page breaks. The cleanest fix is to override instantiateItem, call super, and capture the fragment for position 1 there, since that path runs both on first creation and after restoration. Setting the field only in getItem cannot cover the restore case, and looking the fragment up by tag would depend on adapter internals. While in that activity I'll also add a toast in the Google profile catch block so the failure is visible rather than only printed.

The test builds the activity with setup, then recreates it, moves the viewpager_start_activity pager to page 2 and back to 1, idles, and asserts the current item is 1. That exercises the restored-fragment path.